Three places check that a requested file path stays inside an allowed folder: the agenda EJB for files under the user's entity folder, and the mail and fax facades for attachments. Each does it with its own copy of the logic, and the copies differ slightly. They should share one behaviour, so a fix or change to the rule applies everywhere at once.

Today, when `oFichero` is a String, `EJBAgendaEJB` builds the canonical path of `T3UtilJava.getMyFile("usuarios", isu.getIdEntidadGestora())`, always appends `File.separator`, and requires the canonical requested path to start with that prefix. `FachadaMail` and `FachadaFax` each carry a private `estaDentroDe` that canonicalizes both paths and adds the separator only when the base does not already end with one. So the EJB copy can produce a doubled separator for a base that already ends in one, and the rule now lives in three places. I'll move that helper into `T3Util` as a public static `estaDentroDe(base, ruta)` and call it from all three. The EJB passes `T3Util.getPathAbsoluto("usuarios", ...)` for both arguments. That method returns `getMyFile(...).getAbsolutePath()`, and the helper canonicalizes it again, so the result matches what the EJB does today.

After the change, `File` and `T3UtilJava` are no longer used in the EJB, and `File` is no longer used in `FachadaMail`. I should check that `FachadaFax` still needs its `File` import before touching it. Tests should pin down four cases: a ".." path that leaves the base is rejected, a sibling folder such as /base2 does not match /base, a base that already ends in a separator works, and a normal nested path is accepted.